Shared preferences for "person" are opened with a bare literal 0 as the mode, both in the splash screen's consent check and in the test that reads them. This hides intent. The calls should name the private mode explicitly so readers see that the preferences are app-private, with no change in behaviour.

Today SplashActivity calls getSharedPreferences("person", 0) and reads the "yssm" flag to decide whether to show the Yssm privacy screen first. YssmTest opens the same file the same way in its firstLaunch setup through RuntimeEnvironment.getApplication(). The literal 0 equals Context.MODE_PRIVATE, so behaviour is already correct. The trouble is readability only, and the risk that someone later swaps in a different number without noticing what the argument means. Inside the activity I can use the inherited MODE_PRIVATE directly. The test is not a Context subclass, so I import android.content.Context and use Context.MODE_PRIVATE there.

Both places must name the same file and mode, or the test would check a different store than the activity writes. Other getSharedPreferences calls with 0 probably exist elsewhere and still need a look. The test should keep confirming that on first launch, with "yssm" unset, the next started activity is Yssm.